When the stored sort option is 0, the game list query builds an ORDER BY on column position 0. SQLite has no column position 0, so the query can fail instead of listing games. A stored 0 should leave the list unsorted, like any other out-of-range value.

Right now the guard in the method that builds the ordering accepts any sortOption from 0 to 9. The number goes straight into the clause as a column position, with " DESC" appended when sortReverse is set. SQLite column positions start at 1, so an option of 0 produces "0" or "0 DESC". SQLite probably rejects that as an out-of-range term rather than ignoring it. The simplest fix is to raise the lower bound of the guard to exclude 0. That way 0 falls into the existing path that returns null and leaves the query unsorted. I considered remapping 0 to a default column, but that would silently change what a stored preference means. Returning null is how the method already treats bad values.

The Short.MIN_VALUE branch inside the guard can never be reached while negatives are excluded. That is unclear and needs a separate look, and I am not touching it here. I also need to check where sortOption is written, to see whether 0 is ever saved as a real choice. I am updating the trailing comment to say 1 to 9. Tests should pin down that 0 and negative values return null, that 10 returns null, that 1 returns "1", and that 9 with reverse returns "9 DESC".